Robolectric tests that share files through FileProvider break after the first test in a run. Each test gets its own app data folder, but file URIs still resolve against the first test's folder. Tests in OfficeTest and OwnerSearchTest need content URIs to resolve correctly in every test, regardless of order.

FileProvider caches its path strategy per authority in a static field, sCache, and that cache holds the first test's data directory. Robolectric creates a new application and a fresh data folder for every test, but static state in library classes can outlive the test that set it. A later test that asks FileProvider for a URI, or opens one, therefore works against a stale root. The file is probably missing there, or the path falls outside the cached root. The resulting failure depends on which test ran first.

FileProvider offers no public way to reset that cache. So I am adding a helper to TestSupport that reads sCache through ReflectionHelpers.getStaticField, casts it to a Map and clears it. That needs imports for FileProvider and Map. OfficeTest calls the helper in its @Before, and OwnerSearchTest calls it in its setup before opening the activity. The code that builds URIs stays as it is, so the tests still run FileProvider's real path logic. The tests should show that sharing or opening a file in a second test method points at that test's own data folder.